The big device widget crashes or fails to render when a place's badge colour is missing or malformed, for example a string without a leading '#' or of the wrong length. Instead it should still show the badge label, in the same grey as the plain timestamp.

Today, when a place has a badge, WidgetBigDeviceHelper sets tvTime to the badge label and colours it with Color.parseColor(place?.badge?.color). That call throws IllegalArgumentException for any string it cannot parse, and it also fails on null, which the safe-call chain can easily produce. The existing comment already admits the first of these. A single bad value from the backend therefore takes down the whole widget update, not just the colour. The big station widget has the same pattern, so I want both helpers to share one fallback.

I could wrap each call in try/catch, but then the two helpers would duplicate the logic and drift apart. Instead I'll route both through ColorUtils.parseColorOrDefault(context, colour, R.color.shade_400). shade_400 is what the station helper already uses for the plain timestamp, so that is the natural default. Once the android.graphics.Color import is unused, I'll drop it. Tests should cover null, an empty string, a value with no '#', a value of the wrong length, and valid "#RRGGBB" and "#AARRGGBB" values.